The speed-keeping MediaPlayer shadow lives as a nested class inside the dialogue/phrase test, so other Robolectric tests that play audio at a set speed cannot use it. They would have to copy it or run against Robolectric's default player, which returns no PlaybackParams. The shadow should be shared by all such tests so that playback-speed behaviour is tested the same way everywhere.

Right now TalkPhraseTest declares a nested ShadowSpeedPlayer that extends ShadowMediaPlayer and is annotated @Implements(MediaPlayer.class). It keeps one PlaybackParams field with a getter and a setter, because Robolectric's own shadow returns no PlaybackParams and the host code reads and writes playback speed. The class registers it through @Config(shadows = TalkPhraseTest.ShadowSpeedPlayer.class). Other test classes that touch speed need the same thing, and pointing them at a class nested in this test would couple them to it. So I'm moving the shadow into its own top-level class in the test package, PlaybackParamsShadow, with the same behaviour. I don't want to duplicate it in each test.

Here the class-level @Config now names PlaybackParamsShadow. I drop the nested class and the imports it alone used: PlaybackParams, Implementation and Implements. The ShadowMediaPlayer import stays because the test still uses it directly. The new class has to be public static-free and top-level with a fresh PlaybackParams per player instance, so speed doesn't leak between players. The other tests that need it should register it the same way. The existing speed assertions in TalkPhraseTest should keep passing unchanged, which confirms the extracted shadow matches the old one.